When a binding's signing certificate can't be found during delete, the failure only surfaces as a DeleteException if debug logging is on. With debug off, the error is silently swallowed and the delete looks successful. Callers need the "Certificate not found" failure reported in every case.

In BindingImpl, the handler for the missing-instance case around the sign certificate first tries abortTransaction(), which is fine. The problem is that the throw of DeleteException, built from TPMLogger.InstanceNotFoundLoggable("Certificate", signCertName), sits inside the if (Debug.debug) block next to the printStackTrace. When debug is off, nothing is thrown. The transaction has been aborted, but control falls out of the handler as if the delete had worked. That is probably a misplaced brace, not a deliberate choice.

The fix is to move the throw out of the debug block so only the stack trace stays conditional. The message and exception type stay the same. I'll leave the generic catch (Exception e) handler below alone. A test should run with Debug.debug false, reference a signing certificate that doesn't exist, and assert that a DeleteException carrying the "Certificate not found" message reaches the caller.